The account screen's SMS section opens the SMS verification screen by a hard-coded class-name string. That screen now gets real content: number entry, code entry, help dialogs, and a result on success. The account screen should open it as an ordinary compile-checked reference so renames or moves break the build, not the tap.

Right now initComposeView in AccountActivity renders the SMS status section. Its tap handler launches connectLauncher with an Intent built through setClassName and the string "tv.quasalia.android.smsverify.SmsVerifyActivity". The comment explains that the class was referenced by name while it was left out. SmsVerifyActivity is now being filled in. It gets a Composable content body driven by its view model, number and code handlers, help dialogs, and it sets RESULT_OK before finishing when the flow completes. So there is no reason to keep the string. A typo or a package move would compile fine and only fail at runtime with an activity-not-found error.

I will import SmsVerifyActivity and build the Intent with the context and SmsVerifyActivity::class.java. I will keep connectLauncher as the launcher, since it probably expects that RESULT_OK. I will also trim the comment. The manifest entry probably needs no change, because the target class name stays the same. A test should pin down that tapping the section starts exactly SmsVerifyActivity.